ProfileActivity extends Hilt_ProfileActivity, but its Hilt annotation never says which class that generated parent should extend, so the build fails or the screen loses the app's common base activity. ProfileActivity, like the other injected screens, should build and behave as an AppBaseActivity.

ProfileActivity is annotated with a bare @AndroidEntryPoint while extending Hilt_ProfileActivity directly. That long form probably means the Hilt Gradle bytecode transform is not in use. Without the transform, Hilt's processor has to be told the real superclass through the annotation's value. If it is not told, it cannot generate Hilt_ProfileActivity with the right parent, so compilation breaks, or the activity no longer inherits whatever AppBaseActivity provides. The fix is to pass AppBaseActivity::class to @AndroidEntryPoint and import it from the base package. The other option, going back to extending the base class directly as SupportActivity and QroWalletActivity used to, would only work with the plugin in place. That setup should probably be checked rather than assumed.

The same pattern has to hold across every entry-point activity so they all agree. That covers Slab, SponsorBank, Bank, Auth, QrPay, Support and QroWallet, plus any new screens such as the dashboard, scanner and onboarding. For the activities that get no new import, I still need to check whether AppBaseActivity is visible to them. A test should confirm the project compiles and that ProfileActivity is an instance of AppBaseActivity. It should also check that its injected fields are populated after onCreate, and that the lifecycleScope-based loading still runs.